The hotel room-price adapter, and several hotel screens with it, compare getPaymentType() against bare numbers: 26 for prepaid and 24 for pay-at-hotel, with 0, 28 and 51 used elsewhere. A reader has to know or guess what each number means, and a typo or a changed code would go unnoticed. I want these payment-type checks to use named, shared values, so the meaning is obvious and stays consistent across the booking button images, the cancel-text visibility and the booking statistics events. Behaviour must not change.

In the room-info adapter today, getView picks the booking button image and its enabled state by checking mcontent.getPaymentType() against 26 and then 24. After the guarantee block, it hides domestichotel_room_info_cancel_tv when the type is 26 or when isGaranteeRule() is true, and shows it otherwise. Later, in the booking callback, it fires different Statistics.onEvent calls for prepaid and pay-at-hotel. This happens in both the private and official branches, again keyed on 26 and 24 read from hotelroomprice. These numbers mean nothing by themselves. Some comments elsewhere already have to spell out "payment type 26" to be understood.

The fix is to use a shared set of named payment-type values in com.yf.Common, E_HotelPaymentType. Where the adapter checks 26 it will use prepaid, and where it checks 24 it will use pay. I could declare private constants just in this adapter, but the same codes are repeated across the room-info activity, CreateHotelActivity, YSDomesticHotelCreateOrderActivity and HotelRoomInfoActivity. That last one also needs All for 0, Guarantee for 28 and DepositCollection for 51. Local copies would just spread the duplication around. Turning getPaymentType() into a real enum would change how it compares and how it is serialized, which is more risk than this cleanup needs. So the names should be plain int constants, compared with == the way they are now. I still need to confirm that the existing class defines exactly these values.

The main thing to watch is that every value is identical to the number it replaces, and that no branch order or else path changes. The adapter's else branches for other types, such as 28 or 51, must behave the same. The cancel-text condition keeps its OR with isGaranteeRule(). The ordering comment about running after the guarantee block stays true, because the statement stays where it is. Filter strings such as "1_预付_0_26" in the room-info activity embed the code as text. They are not comparisons, so they stay as they are. Comments that say "26" are still accurate.

The import goes next to the other com.yf.Common imports. The sibling screens listed above get the same substitution so that the whole hotel flow uses one vocabulary. I also need to search for any remaining bare payment-type comparisons in files I haven't touched.

A test should fix the constant values themselves: prepaid is 26, pay is 24, All is 0, Guarantee is 28 and DepositCollection is 51. It should also check that the adapter behaves the same as before. For a type-26 price, the button gets the prepaid selector, the cancel text is hidden and the prepaid statistics event fires. For a type-24 price without a guarantee rule, the button gets the pay-at-hotel selector and the cancel text is visible. A type-28 price should get neither booking-button image and should fire no type-specific statistics event.